The parameter names in the audio playback code do not match their types. `startPlayback` takes a `VoiceRecorderManager` called `playbackController` and an `AudioStorageManager` called `audioStorageManager`, and the audio card imports `formatElapsed` under the alias `formatDuration`. This makes the code harder to read and search. The names should match what they refer to, with no change in behavior.

`startPlayback` builds an `AudioBlockLaunchAction` from the scope, the storage manager, the payload, the recorder, and the wrapped state holders, then invokes it. The recorder parameter is called `playbackController`, which hides that it is a `VoiceRecorderManager`. `audioStorageManager` is only wordier than it needs to be. I'll rename them to `voiceRecorder` and `audioStorage`. The argument order passed to `AudioBlockLaunchAction` stays exactly the same, so only the names change. The `K3.c_2` and `T.a0_2`/`T.f0_2` wrappers are unclear, and I'm leaving them alone.

In the same spirit, the audio card imports `formatElapsed` under the alias `formatDuration`. I'll drop the alias and call `formatElapsed` directly for both the elapsed position and the total duration. That probably needs an import of `formatElapsed`, or a same-package lookup, and I still need to check which applies. Any callers that pass these arguments by name have to be updated too. A test only needs to confirm that playback still starts and that the time label shows the same text as before.